The connect mode home screen builds its view work through a delegate class of its own, while the other home screens are moving to shared presenter types in the home listener package. The mode screen should follow the same presenter structure, so all home screens are organised consistently and are easier to maintain.

Right now ConnectModeFragment creates a ModeViewDelegate in onCreateView, passing itself, and then inflates the layout and binds views with ButterKnife. The mode-card logic therefore lives in a standalone delegate. Meanwhile the home listener package is gaining presenter types such as HomePresenter, ConnectPresenter and ModePresenterBase. That base holds the fragment and its activity, and it declares getLayoutRes, updateState and onViewCreated. I want the mode screen to build a ConnectModePresenter, which is probably a subclass of ModePresenterBase, in place of the old delegate. I'm keeping it as a field created in onCreateView rather than folding the logic into the fragment. That keeps the fragment thin, the same way the other screens are being reworked.

One edge case: ModePresenterBase reads fragment.getActivity() in its constructor. In onCreateView the fragment is attached, so the activity should not be null, but that is worth checking. The callers of delegate, such as getLayoutRes and the state updates, still need a look to confirm they match the presenter's methods. A test should check that each enableState locks or unlocks the modes the way it did before.